When a Drive restore's download fails, the app can report that failure as if the restore succeeded. An IOException may carry a null or empty message, and callers treat an empty result as success, so a broken download leaves a partly written database. The caller also never rolls it back from the TMP snapshot. The download's output stream is also left open when the download throws. A failed download should always come back as a non-empty error so the caller restores the snapshot, and the file handle should be released.

Right now the download task opens a FileOutputStream on the live database file, which truncates it at once. It then runs executeMediaAndDownloadTo. On success it returns backupFileName, the result of the TMP snapshot. On an IOException it returns e.getMessage(). That message can be null or "". Since "" is the success signal, a failure with no message looks like a clean restore and the rollback from the TMP file never runs. The stream is also never closed, whether the download succeeds or throws.

The fix uses try-with-resources around the stream and the Drive get/download, so the handle closes on both paths before we return or fall into the catch. In the catch I return the exception message only when TextUtils.isEmpty says it has text. Otherwise I return the genericError string, which needs the StringIds import. A plain equals check against "" would miss null, so TextUtils.isEmpty is the right test. The same pattern goes into backupToTmpFile and checkDatabaseIsWorking in the backup helper, which currently check for "" or use no guard at all. I also rewrite the class doc to state the contract: "" means the snapshot was taken, anything else is an error, and the caller rolls back.

Tests should cover two cases. First, a Drive restore whose file has vanished before download must not be reported as success, and the earlier card data must survive via the rollback. Second, a restore where the TMP snapshot cannot be written must return a non-empty result and leave the database untouched.